The history chart tests set up their own users in the shared stub server by deleting and re-creating member records, then write a login ID and password hash straight into the app's preferences. The workouts they add are never removed and stay in the server store that other tests share. I want these tests to sign in through the suite's common sign-in step, using their own distinct user IDs. Their workouts should be cleared after each test, so nothing leaks into other tests and every chart starts from a known, empty history.

Today each test builds its users with a private `member(id)` helper. It removes the ID from `server.store.members` and calls `addMember` with a fixed password and a made-up email. `openCharts(id)` then signs in by calling the two-argument `signIn(id, "x")` from the base class. That call writes `zeroOneId` and `zeroOnePass` into the `login_info` preferences, and only then does it open My page and tap the statistics button. The workouts are added straight into the store inside a `synchronized (server.store)` block and are never cleaned up. Removing a member and adding it again probably does not drop that member's workouts, since they are stored as groups. A rerun or another test class touching the store could therefore see stale data. The empty-year test is the most exposed, because it asserts that the charts have no bars at all.

The base class is losing the two-argument `signIn` that pokes preferences, so this file has to move to the shared one-argument `signIn(id)`. After that call I can fetch the member with `server.store.member(id)`, so signing in probably also makes sure the member exists in the store. That makes the local `member` helper unnecessary, and I delete it. `openCharts` drops its ID parameter. It now just walks from My page's statistics button as whoever is signed in, and each test calls `signIn` itself first. That keeps the order visible in the test: sign in, seed workouts, open the charts.

For the IDs I use one prefix per file, "chart10a", "chart10b" and "chart10c". An `@After` method then calls the base class's `deleteWorkouts("chart10")` to clear everything under that prefix. ProfileTest gets the same treatment with "prof10". I prefer a prefix sweep after each test over cleaning up front inside each test. A failure midway still gets cleaned up, and a new test in this file is covered automatically as long as it keeps the prefix.

The second test needs rearranging. Previously both of its users were created before anything opened, including the full year for the second user. Now the empty user signs in and the empty charts are checked first. Then the unit is set to miles through `SettingManager`, and only after that does the code sign in as "chart10c" and add twelve monthly workouts for it. The unit setting is stored on the app side, so switching users should not reset it. The miles and feet assertions on the full year still rely on that, and I should confirm it holds. Because the empty user's history is never seeded in the new flow, its "no bars on a unit scale" check no longer depends on what an earlier run left behind.

The base class also renames `text(activity, id)` to `shownText`. I update every call site for the year and month label. The name says clearly that it reads what the TextView currently displays. Other files using the old name, such as ProfileTest, need the same update, and I still need to check that nothing else calls either removed method.

The assertions themselves stay the same. The first test still checks the year label, monthly count, km, seconds, kcal and height per slot, and the previous-year workout staying out of this year. Switching to daily still gives 35 slots with the 15th filled. The full year in miles still scales to its largest month. What the tests now also establish is that the charts come from the signed-in user's own data, reached through My page, and that the store is left without this file's workouts once each test ends.